The memory figures we report for a GPU host are wrong. Cached, Active and Inactive often show numbers that belong to other lines of /proc/meminfo, such as SwapCached, Active(anon) or Inactive(file). This happens because whichever matching line comes last wins. Each field should show only its own /proc/meminfo entry, so operators see correct cache and active-memory numbers.

Separately, building the DTO from a host record that has no port stored fails instead of producing a result. A host without a port should still load, with the port shown as 0.

While parsing /proc/meminfo, the DTO strips the trailing unit from each line and then tests the line with contains against a chain of names. The existing comment admits that branch order matters and that later lines overwrite earlier ones. "Cached" also matches the SwapCached line, and that branch comes before the Swap checks, so SwapCached lands in setCached. "Active" matches Active(anon) and Active(file). "Inactive" matches Inactive(anon) and Inactive(file). Because the kernel lists those variants after the plain entries, the last one seen overwrites the real value. Reordering the branches cannot fix this, because SwapCached would still contain "Cached". I want to match the key exactly instead. I take the text before the first colon, trim it, and compare it with equals. Every name in the chain is then a distinct key, and order no longer matters.

For edge cases, a line without a colon gives the whole line as its key. That line matches nothing and is skipped, which is what I want. Leading whitespace is trimmed. The value is still read with split(":")[1].trim() after the existing two-character unit removal, so the comment about a line with no unit losing digits stays true. I am not changing that assumption here.

In the constructor, this.port = host.getPort() probably unboxes a nullable Integer into a primitive field, which would fail when a host row has no port. Defaulting to 0 when getPort() returns null keeps construction working. The type of the port field still needs a look to confirm it.

A test should feed a realistic meminfo block containing Cached, SwapCached, Active, Active(anon), Inactive and Inactive(file) with distinct values. It should assert that each setter gets only its own line's number, and that SwapTotal and SwapFree still fill the swap object. A second test should build the DTO from a host whose port is null and check that port is 0.